Composable content slots across these Compose-based UI helpers use a project-local type, ComposableContent3, to declare their parameters and fields. The value actually assigned to them is whatever ComposableLambdaKt.rememberComposableLambda returns. The donation card composables, the tooltip surface and container, and several content-lambda holder classes should instead be declared with the Compose runtime's own composable-lambda type. That way signatures match what the runtime produces and what callers pass, and the project no longer depends on a separate wrapper type for this purpose across its files.

Right now DonationCard, DonationSectionCard and DonationCardContent each take their content slot as a ComposableContent3. Inside DonationCardContent, the result of ComposableLambdaKt.rememberComposableLambda(-990050154, true, new ButtonContentLambda(...), restartComposer, 54) is stored in a local of that same type. The same pattern appears in the tooltip helpers and in holder classes such as ContentWrapper, ContentLambda, ContentLambda3 and ContentInvoker2. Each stores a ComposableContent3 field and passes it along to a nested composable. The declared type and the type the runtime actually returns disagree, probably only in name. That is the mismatch to remove.

I'm replacing the declared type with androidx.compose.runtime.internal.ComposableLambda and adding that import as the first import in each file. I'm deliberately not widening to Function2 or Function3. These slots are always fed from rememberComposableLambda, and keeping a concrete lambda type preserves the current strictness of the signatures. It also avoids having to revisit how the values are invoked downstream. Method bodies, group keys, changed-flag computation and the bit-shifting logic stay exactly as they are; only declarations change.

This touches many files at once: every constructor and field that held a ComposableContent3, plus every composable parameter that carried it. That includes TooltipContainer's two slots and PlainTooltipSurface's content. The lambda classes that receive these values, such as ButtonContentLambda, ColorProvidedContentLambda and TooltipContentLambda, probably also declare the slot type and need the same update. I still need to grep for remaining ComposableContent3 usages and decide whether the type can go away entirely. One thing to watch is restartComposer.changedInstance(content): it takes an Object, so the flag logic is unaffected. Any call site that casts to ComposableContent3 would break, though, so those need checking.

A test should compose DonationCardContent and the tooltip container with real remembered composable lambdas. It should confirm the content still renders and recomposes when selection or enabled state changes. Beyond that, compiling the whole module is the main check that no caller still passes or expects the old type.